When the app is launched under Robolectric with a deep link (optionally as a logged-in member), the device has no push token. Firebase cannot supply one there, so anything that registers the device's push token fails or is skipped. The launched app should have a usable, distinct push token so the start screen and push registration behave as on a real device.

StartApp starts BackendServer, optionally logs a member in, opens the start.uri deep link through DeepLinkEntryPointActivity, and runs the main looper. It then reports the screen it reached. Under Robolectric, FirebaseMessagingUtil's getTokenSingle cannot produce a token, and blockingGet throws. That happens on whatever path registers the device's push token. FirebaseMessagingUtil is getting an onErrorResumeNext that falls back to DevicePushToken.token when Firebase fails. So StartApp only has to set that token before launching anything. I would rather not fake Firebase itself, and this way the production path and the backend call both stay real.

I set the token right after the backend starts and before logInMember, so member login and MainActivity both see it. I use "start-" plus a random UUID so each run registers as a fresh device and a token left over in stored preferences does not suppress registration. That last point is probably the case, but isUpdateFBToken still needs a look. StartApp runs once per JVM, so I leave the token as it is at the end. StartTest, which runs many tests, clears it to null in tearDown. It also gets a test that the token is registered once and again when it changes, with exactly one "device … push-token-1" entry in the backend log. The class comment should say that the device's push token is one it makes.